The audio track model relies on a small helper class with an unclear name for its null checks and equality tests, while the rest of the model and widget code is moving to the standard Kotlin runtime helpers. Both should use one well-known source. Also, code outside the model cannot read the album id, album count, tag-edit flag or SD-card flag. The editor also has no simple way to take a full duplicate of a track before editing, short of passing all twenty fields by hand. Null-rejection, equality, hashing and isSameTrack must behave exactly as they do now.

Right now every non-nullable argument of the AudioModel constructor, the string and type setters, copy and isSameTrack goes through l_2.f with its own name, or "<set-?>" for setters. Object comparisons in equals and isSameTrack go through l_2.a. The name tells a reader nothing. By its call pattern, l_2.f is clearly a parameter null check and l_2.a a null-tolerant equality test. The other model, widget and recycler classes are being switched to kotlin.jvm.internal.Intrinsics, so this class should match. That way every class uses the same runtime helper with readable names.

The mapping is one to one. f becomes checkNotNullParameter with the same name strings, and a becomes areEqual. I keep the order of checks and the order of comparisons, so the first failing argument and the short-circuit point in equals and isSameTrack stay the same. The class comment, the constructor comment, the setGenre comment and the equals comment all name l_2, and I update them so they point at the new helper. I am not touching the rest of the equals logic: longs, booleans and the type enum keep using ==.

There are two additions. First, albumId, albumCount, isTagEdit and isSdcard are stored but have no reader, while isArtEdit already has getIsArtEdit. I add plain getters named getAlbumId, getAlbumCount, isTagEdit and isSdcard. A Java method sharing a name with a field is legal, so isTagEdit and isSdcard can live next to their boolean fields. Second, the twenty-argument copy reads nothing from this, and its comment says so. Every caller that wants a duplicate therefore has to spell out every field, which invites mistakes. A no-argument copy that forwards all current fields to the existing copy gives the editor a working duplicate. Adding a getter for every field and leaving callers to assemble the call would still leave room for a misordered argument.

There are a few edge cases. The no-argument copy has to pass the stored musicBrainzId into the parameter spelled musicBrainszID. The two spellings are easy to swap up in review. The copy is shallow: artwork, artworkBitmap and flacArtwork are shared by reference. So changing the pixels of the bitmap would show up in both models, while swapping the reference via a setter would not. Because the stored strings all came through checked constructors or setters, the forwarded values are non-null, so the inner checks should not fire. Because areEqual on identical references returns true, the duplicate is equal to the original and, since hashCode covers the same fields, hashes the same.

Nothing about which exception a null argument produces is decided in this class. That now depends on the Kotlin runtime's checkNotNullParameter. I still need to look at whether any caller catches a specific exception type from these setters. I also need to check that the project still builds without the old helper import here and that nothing else in this file references l_2.

A test should build a model with distinct values in all twenty fields. It should check that the four new getters return the constructor values and that the no-argument copy is a different reference that equals the original and shares its hashCode. It should also check that changing a string on the copy through a setter leaves the original unchanged. It should pin down that isSameTrack still ignores id and path while equals does not. Finally, it should check that passing null to a setter or to a checked constructor argument still throws.